Our capture-session mapping step uses the wrong types. CameraSessionMapper is a ResultFunction that hands back a MappingResult, and it takes its request settings as a CaptureRequestConfig. The futures pipeline that chains it expects an asynchronous function that returns a ListenableFuture, and the request settings now come as a SessionConfigHolder. Please realign the mapper so it fits that pipeline again and the session-creating branch keeps building sessions from its stored fields.

Right now CameraSessionMapper implements ResultFunction and its apply returns a MappingResult. The constructor is documented as always setting kind 1, and it takes a SessionConfigHolder, a CameraDevice, a CaptureRequestConfig and a surfaces list. In the default branch, apply casts target to SessionConfigHolder, callback to CaptureRequestConfig and surfaces to List. The incoming object is cast but never read. OpenCaptureSessionFunction is moving from FutureTransform to AsyncFunction in the same change, so the mapper has to follow. It should implement AsyncFunction, and apply should return a com.google.common.util.concurrent.ListenableFuture. I will use the fully qualified name so I don't add an import that might clash. The request settings parameter and the cast of callback both become SessionConfigHolder.

I am leaving the switch on kind alone. Case 0 still checks target for null and then throws, and the default branch keeps reading only its stored fields. The callers that build this mapper still need a look, to confirm they now pass a SessionConfigHolder for requestConfig and chain the mapper as an async function. The rest of the default branch probably needs checking too, to confirm that whatever it returns is a ListenableFuture. A test should build the mapper, call apply, and check two things: the result is a ListenableFuture, and the argument passed to apply makes no difference to the outcome.